The speed pop posts its bar-hiding and bar-showing event under an unreadable class name, u90au907u914u913u90cu90f, and its doc comment uses that name too. Anyone reading or changing the pop cannot tell what it signals without digging through the library. The event should have a name that says it controls the short-video layout, and the pop should keep posting it exactly as it does now.

Today ShortLookSetSpeedPop posts u90au907u914u913u90cu90f(1) from onStart, which hides the screen's bars. It posts u90au907u914u913u90cu90f(2) from onStop, which brings them back with the chosen speed. The class doc refers to the same name. Nothing is broken; the name is just unreadable. The event class takes a single int type. The library is getting readable names across the board (EpisodeSelectEvent, RewardWatchedEvent and others), so this event becomes VideoLayoutEvent in com.dormelor.sdk.library, keeping its single Int `type` and documenting 1 as hide and 2 as show. I could have turned the two values into constants or an enum. That would ripple into every subscriber, though, so I keep the Int and change only the name.

The import, both posts and the doc comment in the pop need the new name. The screen that imports the whole batch of library classes also has to switch its import, and it probably subscribes to this event, so its handler needs a look too. A test should subscribe through EventBus.toObservable(VideoLayoutEvent::class.java). It should then check that showing the pop emits type 1 and dismissing it emits type 2.